The participant wizard's console tests cover only the person path: choose a person type, reach the user list, press OK and get the ticked persons back. Nothing checks the "with condition" path. When that box is ticked on the type page, Next should open the chosen type's page, a second Next should show the condition-rule step, and Back should return to the type's page without opening it again. This path needs a test so that a regression in the wizard's step order or page reuse is caught.

The existing test opens wf_participant_assist, walks the person type to the user list and asserts that returnDataToParent carries the person type and the ticked ids, and that the output ends with close. I am adding a second scenario to the same test class and widening the class comment to describe it. The scenario opens the wizard with an empty context. It finds the type page through the wizard's page cache under wf_part_type and sets checkbox_condition to true on that page's model. Relation stays the chosen type. I tick the box directly on the model, probably because the console has no command for reaching a control inside a child page. The scenario then runs Next, Next and Back as console commands.

The assertions work on ViewOut lines with the bracketed prefix stripped, like the existing test does. After the first Next, wf_part_relation should be shown with the empty context and isIgnoreLicense true, and prev, next and ok should be made visible. After the second Next, container_condition_rule should become visible and wf_conditionrule_update should be opened with hideBtns true. After Back, the output should end with container_relation and the three buttons made visible.

The important edge case is page reuse. Back must reveal the kept relation page, not rebuild it. I pin that by asserting that "showForm wf_part_relation" occurs exactly once, comparing its first and last index. The expected strings are exact substrings and include the newline order, so any change to the order of visibility calls will break the test on purpose. Beyond the test class, nothing else should need to change.